The greenDAO entity DAOs in this package, including the one for "recipe_tips", are written against a base class and helper types with short, unclear names like `a.a.a.a_2`, `g`, `h` and `k`. Their overrides are single letters such as `a`, `c`, `e` and `f`, so nobody can tell what they do. The code is hard to read and maintain, and it does not build against the greenDAO library the app actually depends on. Each DAO should be expressed against greenDAO's public API under its documented names. Table layout, query behaviour and session attachment must stay the same.

Right now this DAO extends `a.a.a.a_2` and overrides methods named `a`, `c`, `d`, `e` and `f`. Each one forwards to a typed method such as `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity`, `getKey` or `attachEntity`. The column descriptors in `Properties` are instances of `g`. The cached per-recipe query is an `h`, built through a `k` with an `l[0]` array, then copied with `b()`, bound with `a(0, recipeId)` and run with `c()`. I can infer the meaning of each call only from the typed method it forwards to, and that is the core problem. Nothing here states which greenDAO contract is being fulfilled, and the code cannot build against the real library.

Mapping onto greenDAO is mechanical, because the typed delegates already carry the library's method names. The base class becomes `AbstractDao` and the config type becomes `DaoConfig`. `g` becomes `Property` and `h` becomes `Query`. The untyped overrides become `updateKeyAfterInsert`, `bindValues`, `getKey` and `attachEntity`, and `c()` becomes `isEntityUpdateable()`. In the typed `attachEntity`, the call `super.f(entity)` becomes `super.attachEntity(entity)`, and the session attach after it stays.

The two forwarding overrides `c(Cursor, int)` and `d(Cursor, int)` can simply go. Under their real names they would be `readKey` and `readEntity`, and would clash with the typed methods of the same signatures. Those typed methods probably already override the library's versions through covariant return types, but I need to confirm that. `AbstractDao` also declares `readEntity(Cursor, Object, int)`, which fills in an existing entity. This class has nothing for it, so I will implement it to throw `DaoException`. Failing loudly is better than leaving the entity half-filled.

The query method needs care. I keep the lazy build inside `synchronized (this)` so that two first calls cannot both build the cached query. The builder now comes from `queryBuilder()`, and the condition is `where(Properties.RecipeId.eq(null), new WhereCondition[0])` followed by `build()`. The null in `eq` is only a placeholder for parameter 0. Each call must still work on a thread-local copy rather than the shared field, so `b()` maps to `forCurrentThread()`. After that come `setParameter(0, recipeId)` and `list()`. Setting the parameter on the shared cached query would race between threads, so I am not taking that shortcut. The comment about the copy should describe `forCurrentThread()` accurately.

This is not a change to one file. `RecipeTimeDao`, `RelatedContentDao` and `RecipeInstructionDao` get the same conversion, including both cached queries in `RelatedContentDao`. The remaining DAOs, `DaoSession`, `DaoMaster` and the entity classes probably use the same unclear base types and still need a look. The build also has to include greenDAO. Column ordinals, names and the `long.class` type of `RecipeId` stay exactly as they are, so the schema does not move.

Tests should confirm that inserting tips under two recipe ids and querying by one returns only that recipe's rows. They should check that the inserted entity receives its row id as its key and that loaded entities are attached to the session. The query should give consistent results when called from several threads at once, and repeat calls should reuse the cached query. Reading into an existing entity should throw `DaoException`. A round-trip check of every column would catch any slip in ordinals while the types are being swapped.